Across the listeners and fragments, view visibility is set with bare numbers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and mistakes are easy to make. Use the named Android visibility constants everywhere so the intent is obvious.

In ReadModeClickListener, the read-mode toggle shows pronunLayout with setVisibility(0) when it turns on. When it turns off, it hides pronunLayout with setVisibility(8). The behaviour is correct, but the literals hide the meaning. Other classes do the same thing, among them TabSwitchListener, the preview click listeners and MediaInfoListener. Some of them add comments such as "8 = GONE" just to explain the numbers. Swapping in View.VISIBLE and View.GONE, and View.INVISIBLE where a fragment uses 4, keeps the exact same integer values, so nothing changes at runtime. This class already implements View.OnClickListener, so View should already be imported here. Files that lack the import, such as MainCompletionListener, need android.view.View added.

I am keeping this a purely mechanical replacement. I won't restructure the toggle logic or touch the surrounding drawable and text calls. Since the values are identical, a test only needs to confirm that the toggle still shows pronunLayout when it turns on and hides it with GONE when it turns off. Any remaining literal setVisibility calls in other files probably still need the same sweep.